When the news list is opened filtered by a tag, it first shows the branch's full cached list. After loading, it replaces that cache with the tag-filtered results. Opening the unfiltered branch list later then shows the wrong articles. Filtered views should leave the branch cache alone.

Today the activity builds `cacheKey` as "news_" plus `branchId` and nothing else. On startup it parses `cacheStore.getCacheData(cacheKey)` into `items`. After a fresh load, any result that is not a "load_more" is saved under that same key. The key ignores `tagEntry`. So a tag-filtered screen reads the branch list as its initial content, then writes its filtered response over the branch's cache. That corrupts what the plain list shows next time.

I could add the tag to the key. But that would build a separate cache per tag, and I only want filtered views to stop touching the branch cache. So when `tagEntry` is non-null, I pass null to `parseArticleList` and skip `saveCacheData`. I still need to check that `parseArticleList` and `extractArticleIdStrings` cope with null input and an empty result. The viewed-history lookup still uses `cacheKey`. A test should confirm that a filtered load leaves the stored "news_" entry for the branch unchanged, and that the filtered view starts without the branch's items.